After the app clears its data, the scheduled relaunch of the login splash screen is unreliable, because the intent flag ends up in the wrong place. Separately, the splash status updater's stop signal may not be seen across threads. The splash screen should come back reliably after a reset, and stopping the updater should take effect promptly.

The restart path calls XaverApplication.clearAllData and then builds a PendingIntent for LoginSplashActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is misread as a PendingIntent flag, and the launched intent never carries NEW_TASK. I will put NEW_TASK on startIntent itself, since the launch comes from an alarm and not from an existing task. For the PendingIntent I will use FLAG_CANCEL_CURRENT, so any stale pending intent with request code 123456 is replaced and not reused with old extras or flags. The AlarmManager.set call with the 100 ms offset stays as it is.

In the splash status class, the stopped field is probably written from one thread and read from a looping one. A plain boolean gives no guarantee that the write becomes visible, so I will mark it volatile. A lock is not needed, because it is only a single flag. A test should check that the relaunch intent carries NEW_TASK and that the updater exits soon after it is stopped.